The UserDetailsTest check that sets "news.example" to never-allow is flaky. It sometimes taps the never-allow label before the URL lookup has finished setting the site's state, so the tap is ignored and the test fails. The test should wait until the lookup has actually completed.

Right now the test enters "news.example" into txtURL, clicks imgURLSearch, and then waits up to 10000 ms for lblNeverAllow to become visible before clicking it. After that it expects the "changes saved" message, and then a state of 4 under url_rules for news.example on alice. The problem is that lblNeverAllow can become visible before the lookup has set the site's state. A tap during that window is ignored, so no save happens and the later assertions fail now and then.

A signal that appears only once the lookup is done is lblURLCategory showing again. So I'll make the wait condition require both lblURLCategory and lblNeverAllow to be visible, keep the same timeout, and add a comment explaining why. Adding a fixed sleep would also probably hide the race, but it would be slower and still unreliable. Waiting on the lookup's own visible result is the better fix. The remaining assertions stay as they are.